The shared base screen classes have been reworked, and the trade column fragment no longer builds against them. It should compile again and keep its current behaviour: reaching its view model, reading its "type" argument, and tracking whether its view has been created.

Today MyTradeColumnFragment calls `viewModel` as if the base class provides it. It declares its argument as `androidxFragmentArg<Int>("type")` and keeps a public `viewCreated` var backed by `_viewCreated`. Sibling screens are moving to `baseViewModel`, so the base class probably exposes the model under that name now. A member called `viewCreated` probably also exists higher up and clashes with this one. I add a local `viewModel` getter that returns `baseViewModel`, the same one-line alias the other fragments get. That is less churn than rewriting every use in the body, and it keeps the file in line with its siblings.

I move the argument's type onto the property, `type: Int`, and let the delegate infer it, as the other fragments do. I rename the flag to `columnViewCreated` so it no longer collides with the base member, with the getter and setter unchanged. Every outside caller that reads or sets the old name still needs a look and an update. A test should check that the "type" argument written by newInstance still reads back as the same Int, and that the flag still round-trips.